The bookmark importer still reaches the databases through DatabaseManager, for the legacy check, the legacy bookmark database and the main database. Other classes now go through BrowserDatabaseHelper. The importer should use that same single entry point, so database access lives in one place and the first-run bookmark import keeps working the same way.

Today BookmarkImporter first calls DatabaseManager.getInstance(). It then checks DatabaseManager.hasLegacyDatabase() and returns early if there is no legacy database. If there is one, it opens it through getLegacyDatabase() to read the "bookmark" table. Later it writes into the database returned by getDatabase(). BrowserDatabaseHelper now provides the same three calls. Its getDatabase() delegates to getUserDatabase(). Its hasLegacyDatabase() checks that the legacy file exists at the context's database path, using LegacyBookmarkMigrator.getLegacyDbName(). Its getLegacyDatabase() opens that file read-only. So the importer can switch the import and the three call sites without changing logic. I keep the bare getInstance() call before the legacy check so the singleton is set up before the static check runs.

The early returns and the write order stay as they are. The first-import preference is still reset to false before any work, so a crash leaves the import marked as done. The importer still returns without inserting when findRootFolderId gives -1. The legacy database is opened read-only, which matters because the importer only queries it. A test should check three cases. A missing legacy file means nothing is imported. An empty bookmark table returns early. Existing legacy bookmarks land in the user database under the device's root folder.